The settings request events report the request duration under the "bdp_id" key. That key is already used for the app id, so the duration either overwrites the app id or is lost, depending on how the builder treats repeated keys. Analytics cannot read request timing. The duration should be reported under its own "duration" key.

In SettingsEventHelper, two places build settings events. One uses an AoEvent.LazyParamsBuilder whose lazyParams() calls kv(...). The other is on AoPool.executeIO and builds "ao_settings_request_result" by chaining .kv(...). Both calls write bdpAppId under "bdp_id" and then write duration under "bdp_id" again. This is a copy-paste slip. Whether the second write replaces the first or sits beside it depends on how the event builder handles duplicate keys, and I still need to check that. Either way the event does not carry both the app id and the duration under distinct keys.

The fix is to rename the second key to "duration" in both places. The key name matches the variable, like "settings_time" and "key" do next to it. Any dashboards or queries that read "bdp_id" as a number may need attention, but that is outside this file. A test should capture the emitted params of both events and assert that "bdp_id" equals the app id and "duration" equals the passed duration.